The selected-basin overlay in the map screen is held in a static field, so it outlives the activity that created it. Each activity instance should own its own basin layer, so that a recreated or separate map screen does not keep or share an overlay tied to an earlier instance.

Today `cuencaLayer` in `MapActivity` is a `private static MapOverlay`. The comment where a basin is loaded says so outright: it outlives this activity instance. When the user picks a station, the code builds a geojson URL from `codigoEstacion`, and if `cuencaLayer` is non-null it calls `remove()` and `update()` on it before showing the new basin. Because the field is static, after a rotation or other recreation the new activity can still reach an overlay that belongs to the old instance and the old map. That overlay probably keeps the old map, and through it the dead activity, from being freed.

I make the field an instance field and leave the remove-then-replace logic as it is. I also cut the comment down so it no longer claims the layer survives recreation. The comment's "at most one basin" promise then only covers the current instance. That is the intent anyway, since a recreated activity has a fresh map. I still need to check that no static method or other class reads `cuencaLayer`, because that code would no longer compile. A test should confirm that a newly created activity starts with no basin layer and that choosing a second station replaces the first overlay.